Nothing checks that launching the app from the home screen lands on the login screen with its username field, password field and login button visible. If the launcher entry ever points somewhere else, users can't sign in and the existing login tests would still pass. Guard against that regression.

The existing tests in LoginJobsTest drive LoginTestActivity directly through helpers like logInWith and then check what opens next, such as GuestMainActivity. None of them go through the package manager, so they say nothing about which activity the launcher actually starts. The launch entry is declared in the manifest, which the login flow tests never touch. A mix-up there would probably go unnoticed until someone opened the app on a device.

I'll ask the package manager for the launch intent of the app's own package and assert that its component class is LoginTestActivity. Then I'll build that activity from the same intent with Robolectric and set it up. On the result I'll check that etUserName, etPassword and btnLoginUser are each shown. Checking isShown rather than just non-null catches views that exist but are hidden. Building from the real launch intent, not a fresh one, keeps the test close to what a user actually gets. I won't separately check that getLaunchIntentForPackage resolves under the test setup. If it returns null, getComponent would throw instead of failing with a clear message.